The password-check screen registers and unregisters its phone-finder broadcast receiver through a helper imported from a package named `unnamed`. That name is unclear and makes the dependency hard to track. The screen should use the standard AndroidX local broadcast facility directly, so it stays consistent with the rest of the app and keeps working as dependencies are cleaned up.

Right now CheckPwdActivity builds an IntentFilter with the hihonor cloud PHONEFINDER actions (close auth failure, logoff deregistration completed and failed). It registers mHiSyncReceiver through LocalBroadcastHelper.getInstance(this). On teardown it cancels mLogOffTimer and, when mHiSyncReceiver is non-null, unregisters the receiver through the same helper. The helper comes from `unnamed`, an unclear package. Its methods match LocalBroadcastManager's getInstance/registerReceiver/unregisterReceiver exactly, so I'm switching to androidx.localbroadcastmanager directly. That is a drop-in swap. I am not writing another wrapper.

The main edge case is the receiver singleton. Register and unregister must go through the same manager instance. Otherwise unregister silently misses and the receiver leaks. Whoever sends these broadcasts also has to post through LocalBroadcastManager, or nothing reaches this activity. So the senders and any other users of the helper probably need the same switch. I still need to check those call sites and confirm the androidx localbroadcastmanager dependency is declared. A test should confirm that one of these actions sent via LocalBroadcastManager reaches mHiSyncReceiver, and that nothing arrives after teardown.